The view-id table in ItemCardBinding3 keys its entries by raw integers, for example 2131363954, instead of resource constants. Those numbers break silently whenever resource ids are regenerated. A wrong id leaves a binding slot null or puts the wrong view in it. Each entry should refer to the named R.id of its view, as other bindings already do for some entries.

Right now the static block in ItemCardBinding3 puts seven hard-coded integers into sViewsWithIds. They map to slots 1 through 7. The comment above it explains the layout: slots 2, 4 and 6 hold the LinearLayouts, and slots 1, 3, 5 and 7 hold the TextViews, which the constructor receives in the order 1, 7, 5, 3. The literals only mean something against one particular generated R, so they are fragile. I'll swap each one for its named id and leave every slot number alone. That gives text_one2 at 1, left_container at 2, text_four at 3, right_container at 4, text_three at 5, center_container at 6 and text_two at 7. The containers then line up with the LinearLayout slots and the text ids with the TextView slots, so the comment stays accurate.

The file doesn't reference R yet, so it needs an import of com.prilenex.edu.R. Sibling binding classes get the same treatment. For some of them the R import probably still needs a look. A test should inflate the layout and check that each slot holds a non-null view of the expected type. In particular, the TextViews passed to the constructor in the 1, 7, 5, 3 order should be the right ones.